Several job test classes each write their own inbound email rows and announce the email to the program in their own way. The copies have drifted: they differ in titles, sender fields, socialItemId format, stored body format and media type, and the email tests even take the sender address and ACD listener as parameters. The email tests should get an inbound email through one shared way of creating it, as the mail service really stores and announces it. That way a fix to the fixture reaches every test, and the tests stay focused on the behaviour under test.

Today the email tests' helper, inboundEmailAssigned, takes a sender address and an ACD inbox. It inserts a socialitems row with title 'Order 42', a "<id@localhost>" socialItemId and MediaType.EMAIL. It inserts a socialitemsdata row holding a JSON body part. Then it publishes SFGW_IS_AC_NEW_INTERACTION on AGENT_REQUESTS, waits on the given inbox for the email's ACD item, and finally publishes the ACD assignment to the agent. The interaction actions tests and the ACD tests each carry their own variant of the same fixture. One stores a raw text body, media type 2000 and the bare id as socialItemId. Another uses a 'Question' title and takes the profile and group from its setup.

The shared support class now has inboundEmail(groupId, startTime), which writes the rows the way the mail service does. It uses 'Order 42', 'Ann Customer', ann@localhost, a bracketed message id and the JSON body. It also has a helper that stores and announces an email in skill 1 and returns once the program has queued it. That second helper is newEmail, which the interaction tests already called privately. So in the email tests I drop the local row building and the announcement, and have inboundEmailAssigned start from newEmail(). The assignment publish and the rest of the helper stay as they are. The parameters go away, and so does the MediaType import, which nothing in this class uses any more.

I'm not keeping the sender parameter. The reply test passed ann@localhost, which the shared rows already use. The only other caller passed dora@localhost, probably just to tell its email apart, not to check the address. I still need to confirm that nothing in that test asserts on the sender. The reply test builds its subject from "Re: Order 42" plus the id, and the shared title is still 'Order 42', so that holds.

The subtle case is the agent-emails test. It clears acd.messages, and before this its own inbox saw the ACD item arrive. Now newEmail waits on a listener of its own. The test's acd inbox still listens on ACD_REQUESTS with "#", so it probably still receives the queued item and the later assignment traffic. The counting in emailsOfAgent should therefore behave the same, but I'll check that it doesn't depend on which listener consumed the item first. The group also changes from a literal 1 to "skill 1" in the shared helper, which should match the seeded profile.

Both email tests must still pass unchanged in what they assert. The reply test must still send the mail and keep the reply. The agent-emails test must still see the email counted after assignment. The interaction and ACD tests need their local fixtures removed in favour of the shared ones, with their now-unused imports and fields cleaned up.